When requesting a Twitter OAuth request token fails, for example because of a network error, the sign-in activity crashes or hangs. The failure should close the activity with a cancelled result and carry the error message back to the caller, so the app can report it.

Right now the launch block clears oAuthAccessToken, then runs getOAuthRequestToken(CALLBACK_URL) inside async on Dispatchers.IO and awaits it, then loads mRequest.authenticationURL into the web view. Nothing catches an exception from the token call. If it throws, the exception probably propagates out of the launched coroutine and crashes the app, or at least leaves the user on an empty page. If mRequest were read before it was set, that would also fail.

I'll wrap the fetch in runCatching around withContext(Dispatchers.IO), keeping the existing async/await inside it. On failure I build an Intent, put the exception message under RESULT_OAUTH_ERROR_MESSAGE, call finish(intent, Activity.RESULT_CANCELED), and return from the launch so loadUrl never runs. The message can be null, so the caller has to cope with a missing extra. It still needs a check that the caller reads this extra. A test should simulate a failing token request and confirm the cancelled result, the carried message, and that no URL gets loaded.